The feedback screen's photo handling relies on bare magic numbers and strings. These are the grid orientation of 1, the API level 24 check before using FileProvider, the request codes 233 and 666 in onActivityResult, and the "SELECTED_PHOTOS" extra key. A reader can't tell what these values mean, and they can quietly drift from what the photo picker library actually uses. The literals should be replaced with the named constants they stand for, with no change in behaviour.

Right now initLogic builds a StaggeredGridLayoutManager with span count 3 and orientation 1, which is vertical. The camera branch checks Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. onActivityResult accepts RESULT_OK for request codes 233 or 666 and reads the "SELECTED_PHOTOS" string list. Each of these values has a named equivalent: StaggeredGridLayoutManager.VERTICAL, Build.VERSION_CODES.N, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, and PhotoPicker.KEY_SELECTED_PHOTOS. I want the code to say what it means. If the picker library ever changes its codes or key, this screen should follow it rather than silently stop receiving results.

I am not restructuring anything. The conditions keep the same shape, the null check on data stays, and the list is still cleared and refilled. I'm assuming the library constants currently hold 233, 666 and "SELECTED_PHOTOS", which I should confirm in the dependency before relying on it. Otherwise the result filter could change. It would be worth checking whether other places that launch the picker or preview still pass literal codes. SettingActivity has the same pattern with its fingerprint check against 23, so I'll switch that to Build.VERSION_CODES.M as well. A test should confirm that results from both the picker and the preview still repopulate selectedPhotos, and that the camera URI path is unchanged on either side of API N.